Color and permission lookups across the app go through a local helper, ColorResources, which only repeats the standard AndroidX ContextCompat API. We want every caller moved onto ContextCompat, so the codebase depends on the standard API and the helper can eventually be dropped.

In EventListFilterLayout, two colors come from ColorResources.getColor(context, ...). One is the deselected text color, R.color.deselected_event_list_filter, paired with the theme's font color in the colors state array. The other is the fallback button background, R.color.colorAccent. Other classes use the same helper in the same way: getColor in Themer, CountdownView and NoteHinterStyle, getColorStateList in IconLabelView, and checkSelfPermission in StepManager. Each call has the same signature as the matching ContextCompat method, so the helper adds nothing over the library.

I swap the import for androidx.core.content.ContextCompat and change the call sites, leaving the arguments alone. The resolved colors and the state ordering should stay as they are. Some files live in package o, the same package as the helper, so they never imported it. In those files I add the ContextCompat import rather than edit an existing one.

Inlining color lookups is the other option the code suggests, but it would mean separate handling for the Context-versus-Resources difference at each call site. A direct swap is simpler.

I'm leaving ColorResources itself alone for now. Any remaining callers still need a look before it can be removed. A check should confirm the deselected and accent colors still resolve to the same values.